The share screen shows the same app more than once when that app offers several share targets; each app should appear only once. Opening and sizing the image to share also leaves two file streams open per use. Looking up the image's content URI leaves the database cursor open whenever the file is not already in MediaStore. These leaks build up with repeated shares. The goal is a clean, one-entry-per-app share list, with every stream and cursor released on all paths.

The image loader in Act_Share decodes the file twice. The first pass, with inJustDecodeBounds, reads only the size. The second pass, with the computed inSampleSize and a 720 limit, reads the pixels. Each pass opens a new FileInputStream inline and never closes it. I plan to keep each stream in a local variable and close it quietly right after its decode, using the closeQuietly helper in BgEraserApplication that the other screens use. I'm keeping the two-pass decode, because the sizing depends on it.

The share-list builder checks packageNames.contains(...) before adding a ResolveInfo to uniqueShareActivities. Nothing ever adds to packageNames, so the check always passes and every resolved activity gets through. An app with several share activities is therefore listed several times. The fix is to record the package name when its first activity is accepted. That keeps the first activity seen for each package, in the original order.

In the content-URI lookup, only the branch that finds an existing row calls cursor.close(). The branch that returns null for a missing file leaks the cursor, and so does the branch that inserts a new MediaStore row. I'll close the cursor quietly in both. I'm using the quiet close because the cursor may be null when the query fails; the helper probably tolerates null, but I need to confirm that.

Tests should check three things. A package with two share activities yields one entry. A file not yet in MediaStore still gets an inserted URI. A missing file returns null.